Watermarking images through ImageMagick is unreliable. The watermark is first converted into an intermediate file named by the literal string ":tempfile", so concurrent watermark requests can overwrite each other's intermediate, and that file is never cleaned up. Also, the watermarked image (and the output of the other conversion path) is sometimes returned before all of ImageMagick's output has been read, which yields truncated or corrupt JPEGs. I want each watermark operation to use its own intermediate file and remove it afterwards, success or failure. I also want every returned image to contain the full output of the process.

In applyWatermark the code first runs "convert -" and feeds the watermark on stdin, writing the result to a target spelled ":tempfile". It then runs "composite -gravity <myopt> :tempfile - jpeg:-" to lay that file over the image supplied on stdin. The name is fixed, so two calls running at once share one intermediate, and nothing ever deletes it. The second problem is stated in the existing comment. The stdout reader runs on a separate thread (stdoutConsumer) and fills imb. waitFor only waits for the child process, so imb.getImage() can be called while the reader is still draining the pipe. The second method near the bottom has the same pattern: waitFor, then straight to getImage.

For the intermediate, I'll call File.createTempFile with prefix "tempfile" in the current directory and pass its name to both convert and composite in place of ":tempfile". Using the name rather than the absolute path matches how the old relative target behaved, on the assumption that the child's working directory is the JVM's. That assumption probably deserves a look. createTempFile with an empty suffix leaves convert with no extension to infer a format from, which I'd like to confirm still works. I declare tempfile before the try as null and delete it in a new finally block, so it goes away whether the method returns or throws. The null check handles a failure before the file is created. For the truncation, I call stdoutConsumer.join() after spawned.waitFor() in both methods, so getImage runs only after the reader has finished. I also update the comment to say so.

A test should run applyWatermark several times concurrently with different watermarks. Each result should be a complete, decodable JPEG with the right watermark, and no temp files should remain in the working directory afterwards, including after a forced failure. Outputs larger than the initial buffer (input plus 1000 bytes) should come back intact, which exercises the doubling growth and the join together.